The wallpaper screen's click handling still casts incoming state to the old wallpaper state type, while the wallpaper view model now publishes its streams as a generic result type. The click action needs to accept that same type so the wallpaper screen keeps compiling and handling state updates.

WallpaperClickAction is a Function1 that switches on this.kind. In case 0 it casts the incoming object to WallpaperState and passes it to FullWallpaperFragment.handleWallpaperState. Other cases, like case 1, forward a View to shareWallpaper. Every case shown returns Unit.INSTANCE. WallPaperViewModel's allWallpaper, nextWallpaper and recommendedWallpaper LiveData, plus its post helpers, are being moved from WallpaperState to Result. Whatever this action observes will therefore deliver a Result, and the old cast either stops compiling or fails at runtime.

The fix is to swap the import and cast to Result, matching the view model, rather than keep a second type in parallel. FullWallpaperFragment.handleWallpaperState still needs its parameter type checked so it takes Result, and I should probably look for other places that still reference WallpaperState. A test should show that a Success posted by updateAllWallpaper reaches handleWallpaperState through case 0 without a ClassCastException.